When a picture gallery opens from a page, no swipe guide appears over the picture. Users get no cue that they can swipe to the next image. The gallery should show that guide over the current picture, and should not stack a second one if the hint arrives again.

Right now PicViewPresenter's message handling never reacts to the gallery-hint message. The dispatcher's pageMessageIds list doesn't include SHOW_GALLERY_HINT either, so the presenter probably never receives it. I'll add that id to the list. The comment there says only membership counts, so where it goes in the list doesn't matter. In the presenter I'll ask windowManager for the current window. I act only when that window is a PicViewWindow whose current tab view is a PicViewPage. Any other window or tab view means there is no picture to cover, so I do nothing.

I'll keep the guide on the page's guideTip field and add it full-size (-1, -1). I check for null first so a repeated hint doesn't stack views. Hanging the guide on the page, not the window, means it leaves when the page leaves. The page is responsible for dropping it, and that still needs a look. The web-window test should wait until a PicViewGuideTip shows up inside the opened gallery.